German nouns whose endings match more than one suffix rule get an inflection type that depends on hash iteration order, not on any intended priority. For example, "Papier" could come out as invariable instead of taking an -e plural, and "-lein" diminutives could fall into the "-in" feminine rule. Plural inflection should be deterministic, with the more specific suffix rule winning.

In GermanInflectionTypeAnnotator, the suffix rules for the PatternAnnotator are put into an anonymous HashMap keyed by Pattern. A HashMap gives no iteration order, so when a word matches several patterns, which type it gets is effectively arbitrary. "Papier" ends in both "ier" (E_PLURAL) and "er" (INVARIABLE). A word ending in "lein" also ends in "in", so it matches INVARIABLE and INNEN_GEMINATION_PLURAL. The existing comment already notes this for "Papier". I'm assuming PatternAnnotator uses the first match in the map's iteration order. That still needs confirming, because the fix depends on it.

The least intrusive fix is to switch the anonymous subclass to LinkedHashMap, which keeps insertion order, and to order the entries so the more specific rule comes first. E_PLURAL already sits ahead of INVARIABLE, so "ier" beats "er". The "in$" entry has to move after the INVARIABLE line so that "lein" is caught first. I could rewrite the patterns to be mutually exclusive, but ordering is clearer and easier to extend. I'll update the comment to state the intended precedence and add the LinkedHashMap import. Tests should cover "Papier" giving E_PLURAL, a "-lein" noun giving INVARIABLE, and a feminine "-in" noun such as "Lehrerin" still giving INNEN_GEMINATION_PLURAL.